The click handlers on the order rows use Java 8 lambda syntax, which the project's build probably cannot accept, so these files fail to compile. The name and QR texts must keep reporting clicks to the registered callback exactly as they do today.

Each order row builds a name TextView and a QR TextView. Each has a lambda click listener that, when callBack is set, calls onName with order.picture, order.name and order.shop_id, or calls onQR with order.qr_code. The same lambda pattern shows up in the other custom views and activities, and the build probably rejects lambdas. I could turn on a newer language level instead, but that touches the whole toolchain. Writing each handler as an anonymous View.OnClickListener keeps the behaviour and works at the older level.

Some things still need a look. This file must import android.view.View. Under an older language level, order has to be declared final, because anonymous classes cannot capture plain effectively-final locals. Nothing here uses this, so no NineView.this-style qualifier is needed. A test should check that tapping the name and the QR text passes the same arguments to the callback, and that a null callBack causes no error.